The Ximalaya manager's login check and its sync with the FaceOs login state can run at the same time from different threads. They can then interleave on the shared account reference and leave it or the login state inconsistent. Make these two operations mutually exclusive so account state stays coherent.

Right now checkLoginAndNotify compares the incoming account with this.account and then reassigns this.account. syncWithLogin reads the FaceOs account data and bduss state and clears or updates the cached account based on them. Neither method holds a lock. If a fetched account arrives while a sync runs, one thread can see a stale this.account in isSameAccount while the other overwrites it. The check and the write are not atomic, so a logout could be undone or a fresh account dropped.

The simplest fix is to make both methods synchronized on the manager instance, which is probably a singleton. That serialises them without adding a new lock object or making fields volatile. Volatile alone would not make the compare-then-assign atomic. I need to check that no callback inside these methods, such as observer notification, calls back into the manager while waiting on another thread. That could deadlock. Other accessors of this.account may also need the same lock. A test should run the two methods concurrently and assert that the final account matches the FaceOs state.